The parameters of getRadarView in the forecast activity have misleading names. `arrayList` is really the list of menus. `selecedIndex` is misspelled and holds a MenuGroup, not an index. The names should say what the arguments are so readers do not misread the radar setup. Behaviour must not change.

getRadarView creates RadarView on first use and stores the chosen group in currentMenuGroup. It then clears the graphics layer and calls radarView.initData with the group's type. The second parameter is a MenuGroup object, yet it is called `selecedIndex`, which is misspelled and wrongly suggests an integer position. The first parameter is a typed list of MenuGroup but is named `arrayList`, which describes a container type rather than its role. I rename them to `menus` and `selectMenuGroup`. This is purely local: parameter names are not part of the call signature in Java, so callers need no edits.

The body keeps the same logic, with only the identifier references updated. `menus` still goes unused in the body. I leave it in place and do not drop it, because removing it would change the signature and every call site. A test only needs to confirm that currentMenuGroup ends up as the passed group and that initData gets that group's type, which is unchanged.